Opening a recipe deep link that has no recipe_id, or a challenge deep link that has no challenge_id, crashes the landing screen. Links like that should be quietly ignored, so that a malformed or truncated link no longer takes the app down.

In DeepLinkLandingActivity's success listener, the code checks whether the deep link string starts with the recipes prefix or the challenges prefix. It then reads recipe_id or challenge_id with getQueryParameter and asserts non-null with !!. When the parameter is absent, getQueryParameter returns null and the !! throws a NullPointerException inside the listener. That is the crash. The colon trimming that follows ("42:abc" becomes "42") only makes sense once a value exists.

I'll replace each !! with an elvis that returns from the listener with return@addOnSuccessListener, so a missing id just ends handling. I could wrap the rest of the branch in a null check instead, but that nests the trimming deeper for no gain. One edge case is an empty value such as "recipe_id=". It is not null, so it still goes through, and that is unchanged. An existing comment says this screen stays open after a dialog is dismissed, and returning early probably leaves it open too; that still needs a look. A test should open both link kinds without their id and expect no crash and no navigation, and should check that "42:abc" still resolves to "42".